The adapter in the enterprise hierarchy screen picks row builders by comparing an organization's type against the bare numbers 0 and 1. Readers cannot tell which number means department and which means employee. The mapping should use the organization type constants so it reads clearly and stays in step with the model.

In the adapter's view-building method, each organization's getType() value is looked up in mViewRows. On a cache miss, a switch builds a DepartmentRow for 0 and an EmployeeRow for 1, passing the same literal into the constructor. Any other type leaves r null. The comment in that method also describes the types as 0 and 1. So the meaning of each number lives only in that comment and the switch. If the model's type values ever changed, the switch would quietly stop matching.

I'm replacing the literals with RXOrganization.TYPE_DEPART and RXOrganization.TYPE_EMP in both the case labels and the constructor arguments, and updating the comment to match. Case labels need compile-time constants, so I still have to confirm these fields are static final ints with the values 0 and 1. If they are, behaviour stays exactly the same: the same caching, and null for unknown types. No test should need to change. A simple check is that one department and one employee still render with the correct row classes.